In the gateway detail screen, the tab-to-pager link and the unbind confirmation dialog use calls with single-letter names such as `a(...)` and `b(...)`. Nobody can tell from them which one sets the title, the message or a button. The screen should use the standard, readable TabLayout and AlertDialog.Builder methods so it builds against the normal support library and stays maintainable. Behaviour should not change.

Right now `initListener` attaches the tab listener with `layout.a(new TabLayout.ViewPagerOnTabSelectedListener(pager))`. The unbind click handler builds its dialog through a chain of `a`/`b` calls. Going by the arguments, the first `a` takes the title "解绑网关" and the first `b` takes the contact message. The two-argument `a` and `b` carry the "确定" and "取消" buttons, and the trailing `b()` produces the dialog. The letters are unclear. Three of the sibling detail activities use the same letters for different roles: there `b` takes the title, `c` the positive button and `a()` builds. So the letter names probably do not match the public TabLayout and AlertDialog.Builder API at all, and a reader cannot trust them.

I'm replacing them with the named equivalents: `addOnTabSelectedListener`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm mapping each call by its arguments, not by its letter. I'm not touching any behaviour. The dialog is still built lazily once and reused. The confirm button still calls `post(2, null, params, UN_BIND_GATE, true)`. The cancel handler still only reports through `VdsAgent`, and I'm relying on the dialog's default dismiss when a button is clicked. The other detail activities need the same treatment, including the per-show `setMessage` and the tab `setText` calls. A test should check three things. Tapping a tab moves the pager. The unbind dialog shows the expected title, message and button labels. Confirming sends the request with flag 2.